The createFromParcel method in RemoteMessageCreator names its locals after the calls that produce them, such as validateObjectHeader and readHeader. This makes the parsing loop hard to follow, because it is not clear that one value is the end position of the object and the other is a field header. Rename them so the loop reads clearly, and keep parsing behaviour exactly the same.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local also called validateObjectHeader. The comment above it already says that value is the parcel position where the object's data ends. The per-field value from readHeader sits in a local called readHeader. Both names describe how the value was obtained, not what it holds. So the while condition and the ensureAtEnd call read like method calls rather than a comparison against an end bound. I want names that say what each value is: objectEnd for the bound and header for the field header.

This is only a rename inside one method, so no other code needs to change. The loop condition, the check on field id 2, the skipUnknownField path, the last-bundle-wins behaviour, the ensureAtEnd check and the null-bundle fallback all stay as they are. I'll keep the existing comments, since they now match the names better. Existing tests on RemoteMessage parceling should still pass. The ones worth having pin down three things: a missing field 2 gives a null bundle, unknown fields are skipped, and a repeated field 2 keeps the last bundle.